When a client's "rooms" subscription is not enabled for mobile, the app shell should still start cleanly. It should open on the schools home section with no side menu for switching to rooms, because there is nothing to switch to. This behaviour needs a test so it does not regress.

The shell tests cover a normal start-up and a failed load of the start-up data. None of them covers a client whose "rooms" subscription has mobile_enabled set to false. In that case the shell should land on homeFragment. The side menu that switches between the schools and rooms sides should not be shown at all, since offering an empty rooms side would be misleading. I add a test in ShellTest that uses server.where on "subscriptions" to flip that flag on the stub data, stores a session and launches the app.

The test should pin down two things, and both should wait with settleUntil rather than be checked at once. First, the destination settles on R.id.homeFragment. Second, R.id.sideMenu is not shown. I check isShown rather than visibility so a hidden parent also counts as hidden. The shell code probably already hides the switch in this case; if the test fails, that start-up path needs a look.